The fields of NamedAction carry misleading names. `listener` is really the unit a speech or head change applies to. `visible` controls whether the speaker turns toward the hero. `pressed` means the screen goes black. `text` holds a poem's image path. These names make the dialog and script code hard to read and easy to misuse. The wanted outcome is names that say what each field does, with behaviour unchanged.

Today NamedAction stores a `listener` (a BattleState, set through `setListener(Mover)`), booleans `visible` and `pressed`, and a second string `text`. GameScreen shows what each one means. `listener` is the speaking unit, compared with `hero` and used to look up its `extra` head id. `visible` gates turning the speaker to face the hero. `pressed` makes the dialog draw over a black rectangle. `text` is passed to `loadImage` for the poem event. MapScriptParser sets these flags from `@isTurn=F` and `@blackScreen`. I will rename them to `target`, `turnToHero`, `blackScreen` and `imagePath`, rename `setListener` to `setTarget`, and rename constructor `param` to `id`. Each field's meaning is already fixed by how it is used, so renaming is simpler and clearer than adding comments.

This is a pure rename with no change in logic or defaults, including `turnToHero = true`. Every reference has to move with it: the GameScreen speech, head and poem handling, the MapScriptParser flags, and probably callers of `setListener` that I still need to find. A build plus a check that speech turning, black screen and poem images behave as before is enough.